When a player types a command that does not exist, the plugin does not answer with its own message. We want it to, so the reply matches the rest of the plugin's chat style. The cosmetics menus also need Back and Clear button labels that server owners can edit in messages.yml, with defaults close to what the buttons show today.

Right now Main's onEnable registers its listeners one by one through pm.registerEvents: TeleportBow, WarpSystem with the instance, and Boots. Nothing handles a command the server does not know. I'm writing a handler for that which registers itself with the plugin manager in its constructor. So Main only needs to construct it once, with instance, next to the other registrations. I don't also pass it to registerEvents. If I did, it would be registered twice and every unknown command would probably get its reply twice. A comment there should warn the next person not to "fix" it into a registerEvents call. A test should type a made-up command and check that exactly one reply comes back, and that real commands like hub or fly still work.

For the cosmetics menus, I'm adding two defaults to the messages setup: messages.cosmetics.back as "&7Back" and messages.cosmetics.clear as "&cClear". After colour translation these come out as the labels the wardrobe menu builds today, "§7Back" and "§cClear". The wardrobe's onClick acts on the item's material, not its name, so the labels can change without breaking clicks. I still need to check whether messages.add keeps a value the owner has already edited. A test should confirm that both keys appear in a fresh messages.yml.